The rectangle hit-test helper in GameUtils is named as though it reports a point being outside a rectangle, but every caller uses a true result to mean the point is inside: touch boxes, hit checks, level bounds. The misleading name invites inverted logic and should say what it returns.

In touchHud, a true result for HUD_BOXES[0] picks screen 0 and one for SHOP_BOX picks 10. The loop from index 1 then sets KeyInput.pressed and queues HUD_MASKS[i] for each box that tests true. So true plainly means the touch landed in the box, and reading GameUtils.isOutsideRect there, or in the negated checks against CGame.levelBounds in Actor and against bounds and zones[0][0] in Enemy, suggests the opposite of what runs. The cause is only the name. Flipping the helper's result to fit the name would force a negation at every call site, and one missed site would silently invert a hit test. So I rename it to isInsideRect and leave its body and every call's meaning alone.

Every caller has to move in step: Missile, ChaserSprite, Actor, Projectile, MenuScene, Boss, Enemy, DialogScreen, ShopScreen, MenuScreen and the rest. The existing negations stay as they are. LevelStartTest's assertion that the spawned player lies within levelBounds already pins this, and it should keep passing unchanged under the new name. A small test with one point inside a box and one outside it would lock the meaning down.